The order history screen decides whether to reload after returning from order detail by comparing the result code with a hard-coded number. If order detail ever changes the code it sends, the history stops refreshing with no error. The check should follow order detail's own definition.

In onActivityResult, the fragment treats requestCode 1042 with resultCode 4943 as "an order changed in the detail screen". It reads the "orderId" extra, which defaults to -1L, and the presenter reloads the whole history either way. The literal 4943 has to match whatever OrderDetailActivity passes to setResult. Nothing enforces that, so the two can drift apart without any compiler warning. OrderDetailActivity probably already exposes RESULT_ORDER_CHANGED. I still need to confirm that it equals 4943 and that it is what the activity actually passes to setResult.

I'll import OrderDetailActivity and compare against its constant instead of redefining the value in the fragment, so there is only one source of truth. The orderId handling and the rating branch stay the same. The request code 1042 is still a literal, and it probably deserves the same treatment later.

A test should check two things. Finishing order detail with that result code makes the presenter reload. Any other result code under request 1042 does not.